The products screens of the physical-client app lack end-to-end test coverage for deposits and loans, and nothing checks that the action buttons on product pages open the right screens. Tests are wanted for three things. A deposit's info, rename and requisites PDF. A loan's description, last-month statement and its PDF export, the payment plan, and the listing of a filed loan petition. Each product's actions (top up, close, pay, SBP top-up, repay, partial repayment) opening the right document or screen. Existing tests should also stop depending on each other's renamed cards and drop a leftover debug print.

The test class logs in as ivanov and finds products by tapping visible text. It then waits for started intents with the helper `started`. Right now that helper matches an intent only by its action string. It works for PDF viewing and choosers. It cannot catch explicit intents that name a component, such as DocumentActivity, PaymentListActivity or SbpActivity. Most product actions start exactly those. So I'll widen `started` to match either the action or the component's class name, guarding against a null component. The call sites stay as they are, and a class name can be passed as the "action".

The existing tests also have a shared-state problem. The card test renames "Мир Supreme" to "Мир для покупок" on the seeded card. Any later test that clicks the card by name would then miss it. I'll switch the clicks in the account and card tests to account and card numbers, which don't change on rename. After its assertion, the card test will also put the seeded name back, because the stub's Card object probably lives for the whole class. The leftover "FOREIGN" println goes.

For deposits I follow the account test's shape. Open the deposit by its contract number, check "Информация" shows the rate, and rename through "Действия". Then assert that the name lands on both the backing account and `ivanov.deposits.get(0).customName`. Last, save requisites and check the PDF header and the account number in the file. The rate string, the contract number, and deposits being at index 0 all come from the seed. I need to confirm they match it.

The loan test checks description values by reading the text right after a label. The "Выписка" tab should show the monthly payment entry, and "Выписка в PDF" should fire a chooser wrapping a PDF send intent with data. For the payment plan I assert the first row date and its amount, plus that the next month appears. The dates depend on the seed's next-payment date, so I need to check them against it. These rows live in a list, so I use `visibleTexts` rather than a full text dump. For petitions I file one directly through `App.core().getJsonApi().savePetition`, with item code loan_repayment_type1 and an amount. I do that instead of going through the UI, since the petition's UI flow is not what's under test. Then I open "Статус" and expect "Заявление № <id>" with status "Новый". I call `screen.finish()` before that so the products list is on top again.

For actions, two small helpers keep things readable. `spec` pulls the IDocument from the "document" extra and returns its spec class. `action` taps a title and returns the spec of the DocumentActivity it starts. One test then walks the four product types in turn. Account has Пополнить→AccountTransferSpec, Закрыть счёт→AccountClosePetitionSpec, and Оплатить→PaymentListActivity with payer.account in the "args" bundle. Card has top-up and SBP pull via SbpActivity. Deposit has top-up and DepositClosingPetitionSpec. Loan has LoanRepaySpec and LoanRepaymentType1Spec. Each screen gets finished before the next product is opened.

Edge cases: `started` discards any intent that doesn't match, such as the PIN offer after login. An action that opens the wrong screen will therefore show up as a wait timeout, not a wrong class. Acceptable, since the wait names what it expected. The UI-side pieces probably need matching work in other files: the deposit and loan screens, the payment plan, and the petition status list. The seed data they rely on also needs a look.